On some rows, the read-aloud button in a node list uses the node's plain view, so favorite rows can read the wrong thing. Opening a node from a row or from an in-text link also doesn't go through the intended action path. Both should behave consistently.

In NodeHolder, playTtsAction takes the text-to-speech action from getNodeItem().nodeView(). That is always the node item's own view. For rows shown as favorites, the view that should supply the speech action is probably resolved differently. So I will switch it to resolveFavoriteNodeView(), which this holder uses or will provide, and keep the existing try/catch with Logger.e around it. Any exception while resolving the view or consuming the action stays logged and does not crash the row.

openNodeItem still calls NodeItem.selected first. It then dispatches Action.nodeItem through plain ActionUtils.consume, and LinkOpener does exactly the same. I will move both to ActionUtils.consumeAction with the flag set to true, so a row tap and a link tap open a node the same way. I still need to check in ActionUtils what that flag changes. Tests should cover reading aloud from a favorite row and opening the same node from both a row and a link.